The internet connectivity check in the bookmark interview activity leaks a thread each time it runs. Every call creates a single-thread executor and never shuts it down, so repeated checks keep piling up threads. Each check should release its worker once it has an answer or gives up.

Right now internetConnectionAvailable builds a fresh executor with Executors.newSingleThreadExecutor() inline and submits a Callable that resolves an InetAddress. It then waits on the Future with the given timeout and swallows InterruptedException, ExecutionException and TimeoutException. The executor reference is never kept, so nothing ever calls shutdown on it. Its worker thread lives on after the method returns, and on a timeout the lookup itself may still be running. Because the activity probably calls this more than once, threads accumulate.

I'll hold the executor in a local ExecutorService and call shutdownNow in a finally block, so every path releases it: success, timeout, or exception. I pick shutdownNow over shutdown because after a timeout the pending lookup is no longer wanted, and this interrupts it. A blocked DNS call may ignore the interrupt, but the pool is still marked for termination. I could have reused one shared executor per activity, but that brings lifecycle handling I don't need. The return logic stays as it is. A test should check that repeated calls, including ones that time out, leave no worker threads behind.